Across the app, host names and URLs are written as raw string literals. In the NS lookup code they go straight into DNS resolution. Every address and URL should pass through one shared place, so it can be handled and adjusted consistently instead of being scattered as ad-hoc literals.

In NSlookUp, the host string given to the lookup goes directly into InetAddress.getByName. That happens when fetching the raw address bytes and again in the reverse branch that calls getHostName and prints the resolved address. Nothing normalises the value first. The same pattern shows up in PingReachable's getAllByName and in the fragments that compare loaded URLs against hard-coded prefixes. I want a single choke point, so I route each host through URLText.hostName and each full URL through URLText.url, rather than adding per-call fixes.

I keep the original host in the "Cannot find host" and "Could not lookup the address" messages, so the logs show what the caller passed in. The exception handling stays exactly as it is. The project-wide sweep needs to be consistent. The remaining callers that use raw host literals still need a look.

A test should check that plain host input resolves the same way it did before. It should also check that whatever hostName normalises ends up as the value passed to getByName.